The generated form classes name their constructor parameters inconsistently. In one class they are f, b and level, in another root, parent and section, and elsewhere parent, siblingLeft and index. Someone reading or maintaining the forms cannot tell what each argument means. I want every form's constructors to use the same descriptive names for the root form, the parent section and the slot id. Behaviour must not change.

In this form, the constructor that only prints a loading message takes an int called load. The two real constructors take f, b, name and level. The String variant delegates to the String[] variant and then overwrites name with a one-element array. The String[] variant passes everything to super, allocates node and attr with 50 slots, and stores itself at node[level]. So level is really the form's own slot in its node table. The name suggests a nesting depth, and f and b give no hint that they are the root form and the parent section. The other form classes pick their own names for the same roles, and some choices are misleading, such as siblingLeft for what is passed to super as the parent section.

I am renaming to formRoot, parentSection, name and sid, with dummy for the unused int, across this and the sibling form classes. The rename stays inside the constructors, so the node[sid] store, the delegation order and the array sizes do not change. One thing to check is the parameter that shares the name of the field this.name. Each assignment to the field must keep the this. qualifier, as it does here. Since the constructors keep their parameter types and argument order, callers are unaffected. A test only needs to confirm that constructing through each path still puts the form at node[sid] and gives the expected name.